The prepaid re-registration submit screen no longer builds against the shared upload, dialog, view-model and ID-card formatting code, because it still refers to names those components no longer offer. It should compile again and behave as before: submitting uploads the images, success shows the success dialog whose close ends the activity, and ID card numbers are formatted as before.

This fragment still implements PrepaidImageUploadPresenter.Callback, imports ReregistSubmitHelper, WatermarkSubmit and prettyIdCard, calls showAsSuccess and setMessage on ErrorDialog, and calls uploadImages on the view model. The shared code now appears to expose these as the UploadView interface, BitmapUtil, IdCardWatermarker, formatIdCard, setSuccessStyle, setMessageRes and uploadImage. UpdatePrepaidSubmitFragment already implements UploadView and is getting the same import treatment, so this screen is simply out of step with its sibling. I'll align it the same way.

I could rename every use of the old identifiers throughout the fragment body, but aliasing the imports (BitmapUtil as ReregistSubmitHelper, IdCardWatermarker as WatermarkSubmit, formatIdCard as prettyIdCard) keeps the body untouched and matches the sibling, so the change stays small. The dialog and view-model calls are member references that can't be aliased, so those I change directly, and the interface too. The override of showUploadSuccess must still match the UploadView signature; I should check the other overrides in this class do too. I should also confirm setMessageRes accepts a string resource id like R.string.Submit_Success and that uploadImage takes no arguments. A test should pin that tapping confirm triggers the view model's upload, and that a successful upload shows the dialog in success style with the Submit_Success text, closing the activity on dismiss.